The lazy-loading view holder no longer matches the video list view holder contract. Its video widget and video states members have the wrong shape, and its states map is keyed by Any rather than by Int position. The module should build again, with this holder behaving the same as the other video holders.

Right now the holder overrides videoWidgetHolder as a mutable property. It returns the listener's states through getItemStates() as a LinkedHashMap<Any, VideoState>, and it exposes the listener as a public val. The VideoListBaseViewHolder contract wants function-style accessors and a map keyed by Int position. The sibling adapters and holders are moving the same way: isHeaderEnabled() becomes a function, and PostViewHolder's getVideoStates returns LinkedHashMap<Int, VideoState>. So I'm aligning this holder with them. A progress row never holds a video, so getVideoWidget() returns null. I'm making the listener private so the holder doesn't publish a listener member of its own. Subclasses probably define or expose their own.

Reading listener?.itemStates needs a cast to the Int-keyed map. I use a safe cast (as? LinkedHashMap<Int, VideoState>) so a missing listener or a non-LinkedHashMap result yields null and does not throw. Generic key types are erased, so the cast can't verify the keys are really Int. I'm suppressing the unchecked warning and trusting the listener to key states by position. Tests should pin down three things. With no listener, getVideoStates() returns null. With a listener, it returns that listener's map instance. getVideoWidget() is always null.